On the send-car map, the ground-service marker disappears when the order status drops below 7. If the status later returns to 7 or above with the same ground-service coordinates, the marker never comes back. It should reappear whenever it applies again.

Right now, for status 7 and above with positive lat and lng, the overlay builds a LatLng for the ground service. The existing comment says groundServiceLatLng is kept so that returning to the same point will not redraw. So the status-7 branch probably compares the new point against the cached groundServiceLatLng and skips drawing when they match. The lower-status branch calls remove() on groundServiceMarker but leaves both fields set. That leaves a removed marker still referenced and a cached position that makes the later check think nothing changed.

I want the lower-status branch to reset the overlay to a true "no marker" state. After removing the marker, I set groundServiceMarker and groundServiceLatLng to null. I prefer this to loosening the equality check, because that check still avoids needless redraws while the marker is actually on the map. The null guard on remove() stays, so a repeat call below 7 is harmless. I still need to check whether the status-7 branch handles a null groundServiceLatLng and a null marker cleanly, which it probably already does for the first draw. I also update the comment to describe the new behavior. A test should go through status 7, then below 7, then 7 again at the same coordinates and assert that a marker is drawn on the return.